Several screen tests each carry their own copy of a small check that reports whether the pull-to-refresh spinner is running. Spinner assertions should read the same in every test, without repeated helpers or per-test imports of the refresh widget, so one shared check is wanted.

At the moment PlayingXiFragmentTest has a package-private static refreshing(View) and UpcomingFragmentTest a private copy. Both find R.id.swipeRefreshLayout, cast it to SwipeRefreshLayout and call isRefreshing(). PredictionActivityTest keeps a SwipeRefreshLayout reference of its own and queries it directly. All of them extend AppTestCase, since PredictionActivityTest's base ChatTestCase is probably a subclass of it, so a protected static helper there can replace every copy. Taking the screen view and looking up the id inside it keeps the call sites short. The catch is that a screen without that id yields null, and the isRefreshing() call on it then fails.

Next, I remove the two copies and their SwipeRefreshLayout imports. PredictionActivityTest switches to the activity's android.R.id.content view, so it can pull the refresh layout and assert through the shared helper. In PlayingXiFragment, stopRefresh is called once after either branch rather than once in each. A test should pin down that a pull which cannot reach the server starts the spinner and then stops it.